On the offer-a-course form, the cover grid's add tile does not bring up the cover picker, so a teacher cannot attach a cover from the form. When pictures do come back from the picker, they land after the add tile rather than before it. The teacher should be able to tap the add tile and pick up to four covers. Each picked cover should appear ahead of the add tile and open its own photo when tapped. The course that is submitted should carry the picked cover. The teaching test should check this whole path from the form.

Today the teaching test's offer scenario fills in the form, submits it and checks the stored course. Only after that does it start CoverActivity on its own, with a hand-made intent carrying "total" 4 and "current" 0. It picks a picture and checks that an upload happened and that the result starts with the CDN prefix. That proves the picker uploads. It proves nothing about the form: whether tapping the add tile opens the picker, where the returned cover shows, or whether the submitted course gets that cover.

OfferCourseActivity keeps chooseList with the unselected placeholder at index 0 and appends each returned uri after it. The add tile probably announces itself through AddCoverEvent on the app bus. The activity never registers with the bus, though, so nothing on this screen reacts to that tap. That is the missing link.

I am not adding a direct click listener in the adapter. Instead I will have the activity register with AppService.getsBus() in initViews and unregister in onDestroy, so the pairing is symmetric and a destroyed screen gets no events. An onEventMainThread(AddCoverEvent) handler starts CoverActivity for a result. It passes "total" 4 and "current" as chooseList.size() - 1, which counts the covers already chosen and leaves out the placeholder. The placeholder should also stay last. So in onActivityResult each uri from the comma-separated "result" is inserted at chooseList.size() - 1, just before the placeholder. The existing full notifyDataSetChanged stays, since one result can add several tiles. Repeated picks still append and keep duplicates, as the comment says. The class comment on chooseList needs updating to the new order.

A few points need care. The handler has to run on the main thread because it starts an activity. The cancelled path has to stay untouched, since only RESULT_OK adds tiles. Whether the submission actually reads its cover from the selected tiles still needs a look. The new test asserts it, so that is where a gap would show up.

The test now drives the real path from the form. It writes a small picture into the cache and points the Images provider at it. It taps the first child of R.id.courseCovers, which is the add tile before anything is picked, and expects the next activity to be CoverActivity with "total" 4. It selects the picture, completes, and waits for the picker to finish. Then it checks that the result starts with "http://cdn.example/" and that exactly one upload is recorded.

After returning that result to the form and settling, the grid should hold 2 items. Tapping row 0 should open GalleryActivity showing "1/1", which pins the cover-before-placeholder order. The rest of the form filling and submission stays as before, with one extra final check: the stored course's "cover" equals the picked cover. The standalone picker block at the end goes away. Since the test no longer builds an Intent itself, that import goes and GalleryActivity's comes in.